The bottom-sheet dialog class in com.alsania.view is named DialogHelper. That reads like a utility and hides that it is a dialog shown from the bottom of the screen. Rename it across the codebase to a name that says what it is, with no change in behaviour.

WardMoreActivity.showPropDialog builds a DialogHelper around the show_prop_dialog layout. Other places also build a DialogHelper: the gift, medal and prop-store dialogs, the chat more-menu, and the army-role dialog in TeamPersonActivity. Several classes also take DialogHelper as a field or constructor argument and use it as a panel or callback, including RecommendListController, RoomPkRecordView, ArmyRewardDialog and PropBuyClickListener. TransparentDialog extends it. So the class is really a bottom dialog host, and the name DialogHelper misleads anyone who reads a call site.

I am doing a pure rename to BottomDialog. I will not wrap it or add an alias. An alias would leave two names for one type. Every import, declaration and `new` expression must switch in the same change, or the build breaks. The class file itself also has to be renamed, and any XML or reflection references to it still need a look.

Local variable names such as dialogHelper can stay for now, since they do not affect behaviour. The test that matters is a clean compile. After that, a quick check that a prop dialog still opens and closes as before.